When a scanned search value holds characters such as &, =, #, spaces or +, the transaction query string breaks. The value spills into other parameters, or the server reads it wrong. Scanned values should reach the server exactly as scanned, whatever characters they contain.

Right now TransactionQuery appends scannedSearchQuery to the query string raw, after "scannedSearchQuery=". If a scanned barcode holds an ampersand, the server sees the rest of it as a new parameter. An equals sign, a hash or a space can also corrupt the request or cut it short. The parameter is only added when TextUtils.isEmpty is false, so null and empty values are already left out. That check stays as it is.

The fix is to percent-encode only the value, using Uri.encode, and leave the key and the separators alone. That means importing android.net.Uri. I'm not switching the whole builder to Uri.Builder, because the string assembly with separatorFor works and that would be a wider change. The other parameters should probably be checked for the same problem if any of them carry free text. manualSearchQuery is numeric, so it is fine. I also need to confirm that the server decodes the value and that nothing else encodes it a second time. A test should build a query with a value like "a&b=c d" and assert that the output holds the percent-encoded form, with no extra parameter.